The VIP reservation test only reaches the single-VIP form through the reservation hub's card-apply entry. Nothing checks that the VIP button on the home screen opens that form and ends in a stored VIP reservation. That home-screen path is a main way users book VIP visits. It should be covered end to end, and the hub entry should still be checked as well.

Today the test builds AllRsv, clicks TV_cardapply, and builds RsvSingleVIP from the intent that started. It waits for the user's Company to load, fills in the visitor, and asserts three things: the last request is A2013, the record's VIP field is "1", and the first visitor's isCar is 0. That covers the hub route but not the IB_single_VIP button on MainActivity, which is probably the way most users get in. If that button's wiring broke, no test would notice.

I'll rename the test and start it from MainActivity instead. Clicking IB_single_VIP gives the intent that launches RsvSingleVIP, and the same fill and submit assertions follow. I won't write a second full submit test for the hub. Instead, at the end I build AllRsv again, click TV_cardapply, and assert only that the next started activity's component class name is RsvSingleVIP. That keeps the hub entry from drifting without running the form twice. Because the full flow goes through the home button, the test now pins that both entries lead to the same screen and that this screen saves VIP "1" with no car.